The AppLovin SDK-initialized callback in this listener class depends on the app's SpinLinkApplication class only to read a default index it never uses. This ties the component to the application layer for no purpose. The callback should keep its debug log and drop that dependency.

Right now onSdkInitialized reads SpinLinkApplication.defaultIndex into a local variable named defaultIndex, then only logs "onSdkInitialized: " under the "def" tag. The local is never used afterward, so the read does nothing except touch the static and pull in the import of com.elbetor.coinmasterfreespin.spinlink.SpinLinkApplication. That import is the only tie this class has to the application package, and it makes the class harder to move or compile on its own. The simplest fix is to delete the dead read and the import, keeping the Log.d call exactly as it is.

The one edge case is class initialization. Reading the static could trigger SpinLinkApplication's static initializer. Something else probably loads that class first, but whether anything relies on the read needs a look. Other files may also reference defaultIndex and need the same cleanup. A test should check that onSdkInitialized still logs and completes without SpinLinkApplication being involved.